When a page hands an array to a remote object, the element type of the resulting variant array is wrong for anything other than booleans, integers, longs and strings. A double array, for example, reaches the remote side tagged as a different type, and failures while filling elements only get printed. Arrays of floats, doubles, dates and objects should arrive correctly typed and populated. This should work for both compiled and interpreted pages.

The switch in halctypeHelper that maps a HalcType code to a VT code handles only 1, 3, 4 and 9. Every other code falls into the default branch, which prints "Unknown Type" and returns the code unchanged. Double is 7, and VT code 7 is VT_DATE, so a compiled page's double array goes out as a date array. halctypeHelperInterp.getType, for halcarr, has the same kind of gap. On top of that, putElement catches exceptions, prints a stack trace and carries on, so a type mismatch while filling the array stays hidden.

The fix is to add explicit cases to both switches and leave the default fallback in place. In the compiled helper I map 5 to VT_R4, 7 to VT_R8, 8 to VT_DATE and 32 to VT_VARIANT. In the interpreted helper I map 6, 7, 8, 9 and 32 to 4, 5, 6, 7 and 12, and I update its javadoc to list them. putElement should rethrow as a RuntimeException so a bad element fails loudly instead of leaving a half-filled array. Because date arrays now map to VT_DATE, the date conversions should also zero Calendar.MILLISECOND. Otherwise the current time's milliseconds leak into every converted date.

The test in VariantTest should build a two-element double HalcArray and a one-element double halcarr. It wraps each through VariantHelper.wrapInVariant, takes parray(), and asserts that the type is Variant.VT_R8 and that element 0 reads back as 2.5. The remaining mappings and the date handling probably deserve their own tests later.